The new annotation model (notes, figures, freehand ink, text boxes, stamps, form fields) reads its defaults and behaviour switches from the shared library configuration, but that configuration holds only the UI language. The annotation code has nowhere to get the author name, default colours, border widths and styles, note icon, touch tolerance, freehand thinning or debug-drawing switch, so it cannot build. The configuration needs to carry these annotation settings with sensible defaults that host apps can override. It also needs a dip-to-pixel conversion and a way to persist a setting the user changes, such as the author name.

Today the configuration class holds a few language code constants and CURRENT_LANGUAGE, a public static String taken from the default Locale. That is the whole of it. The annotation classes coming in with this work, starting with the abstract Annotation that imports LibConfiguration, and DebugPaints, which is documented as serving LibConfiguration.DEBUGDRAW, expect a large set of settings under fixed names. Until the class carries them, none of that code compiles. The host app also has no single place to adjust how new annotations look.

I will follow the pattern the class already uses: public static fields with defaults, readable from anywhere and assignable by the embedding app at startup. A settings object passed through the annotation code would mean threading it through every constructor, and the model classes are written to read static values directly. The defaults use the units the model uses. Colours are ARGB ints, so figures default to opaque red 0xFFFF0000, freehand to blue, highlights to yellow, and text-box text to black. Border widths and font size are floats. ANNOTATION_BORDERSTYLE uses the same code as Annotation.borderStyle: 1 solid, 2 dashed, 6 cloudy. The dash pattern defaults to 3 on, 3 off. A few names look misspelled, such as USE_ANNOTATION_EFFCET_CLOUDY and ANOTATION_IMAGE_DRAW_DELEGATED_DRAW. I keep them as they are so they match the names the code reading them probably uses. Renaming them now would only break that code.

Several values need a clear meaning for null or zero. ANNOTATION_SUBJECT_FREEHAND_CUSTOM is null by default, which means "use the kind's display name". FORM_FIELD_INPUT_FONT_PATH null means the default font. POSTFIX_FORMFIELD_IGNORE null means no field is skipped. The freehand thinning distances and angles default to 0.0, which I intend as "thin nothing"; whether the thinning code treats zero that way still needs a look. ANNOTATION_NOTE_NAME defaults to "Note", the first entry of NoteAnnotation.ICON_NAMES. NoteAnnotation only falls back to that entry when it gets null, so anyone setting this field must use one of the listed icon names. Otherwise the tinted-bitmap lookup probably finds no icon. SCREEN_WIDTH and SCREEN_HEIGHT have no initializer and stay 0 until the host assigns them. Whatever reads them should be checked for that case.

I add two helpers as well. dip2pixel multiplies by the density from Resources.getSystem(), so it needs no Context and works in static code paths. It uses the system display's density, which fits the touch tolerance and stroke sizes it serves. updateLocalSetting writes a string under a key into the app's private SharedPreferences file "lib_configuration" using apply(), so the write is asynchronous. It does not assign the matching static field. A caller changing the author has to set ANNOTATION_AUTHOR too, and reading the value back at startup is a separate job.

Apart from this class, the annotation, rendering, input and widget classes need to compile against these names. I should also look at where the host app initialises the configuration, so it can set the screen size and restore the stored author.

A test should pin down the default values that drawing depends on: the figure colour, the border style of 1, the dash pattern {3.0, 3.0}, the note icon "Note", and the save-immediately switch being true. It should check that dip2pixel returns its input times the system density. Under Robolectric or an instrumented run, it should check that updateLocalSetting leaves the given string under the given key in the "lib_configuration" preferences.